Several view classes in the page and native-templates code set visibility with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone. The named Android visibility values should be used instead, so the intent is clear without changing behaviour.

In PageIdentityFetchCallback, once the identity fetch succeeds and sheetInflated is still false, the bottom sheet found under rootView is shown with setVisibility(0). That is View.VISIBLE, but nothing in the call says so. The same habit shows up in NuxShowRunnable2, PageTabsResultCallback, OnboardingBarController, the two native-templates fragments and NativeTemplatesRefreshJob, the last three of which also use 8 for gone. One of them even carries a comment explaining that 0 is View.VISIBLE. I want all of these sites to read as View.VISIBLE and View.GONE.

The constants are compile-time ints with the same values, so the emitted calls and the behaviour stay identical. The sheetInflated guard and the order of work around each call are untouched. The only other edit in each file is importing android.view.View where it is missing. NativeTemplatesFragment and NativeTemplatesRefreshJob already reference View, so they need no import. Since nothing behaves differently, no new test is needed; existing visibility checks should still pass.